In ActorAdapter, the bind path names its adapter-position argument `i`, and so do the genre and movie adapters. That reads like a loop counter and hides what the value means. All three adapters should name it for what it is, so readers see that it indexes the backing list.

Right now `onBindViewHolder(ActorViewHolder, int i)` passes `i` straight to `bindActor(int i)`. That method uses it twice to index `actors`, once for the Glide photo load with the placeholder and error colour, and once for `setText` on the name. GenreAdapter and MovieAdapter follow the same pattern, and GenreAdapter's `OnGenreClickListener.onGenreClick` also takes an `int i`. The behaviour is fine. The only problem is that the name carries no meaning.

I'll rename the parameter to `position` in `onBindViewHolder` and `bindActor`, and make the same rename in the other two adapters and in the genre click interface, so the wording matches across the project. Callers are unaffected, since Java parameter names aren't part of a method signature. Implementers of `onGenreClick` may keep whatever names they already use, though it would probably be worth aligning them. Nothing is added or reordered, so no new test is needed. The existing binding behaviour stays the check.